In the week spinner's selection listener, the parsed saved week is stored in a variable called `caption`. That name says nothing about what it holds, and it hides the arithmetic that shifts the displayed dates. Rename it so the comparison and offset read clearly, with no change in behaviour.

The listener `onItemSelected` does four things that matter here. It sets `currentWeek` to position + 1. It reads the stored "week" preference and parses it. It shows `importText` only when that saved week differs from the selected one. It then passes (position + 1 - saved) * 7 to `updateWeekDates`. The parsed value is held in `caption`, which suggests display text rather than the user's saved week. That makes the comparison and the day offset harder to check against the comments.

I'll rename it to `savedWeek` and update both uses, the inequality and the delta. That keeps the logic identical, including the NumberFormatException on a non-numeric preference and negative deltas for earlier weeks. The matching rename of `updateWeekDates`'s parameter to `dayOffset` is happening in the same sweep. Since only local names change, no behavioural test is needed beyond confirming it compiles.